The closed-orders fragment no longer matches its presenter. Every place where the fragment hands work to ClosedOrdersPresenter still uses the old method names. That covers the item, broker and journal taps, pull-to-refresh, the menu items, the lifecycle callbacks and the external refreshOrders entry. The presenter's public methods now go by other names, so these calls do not line up with it.

The fragment should drive the presenter through the presenter's current method names. Each user action and lifecycle event should keep reaching the matching presenter behaviour. The screen has to build and behave as before.

Right now ClosedOrdersRDFragment reaches its presenter through a set of older names. Row taps call showOrderDetails, copyOrder and logTrade. Pull-to-refresh, the refresh menu item and refreshOrders call reloadAll. Setup calls onCurrencyChanged, resume and un-hiding call launchOrders, and pause calls refresh. Teardown calls release. The virtual-mode path calls updateVirtualMode and toggleVirtualMode, and the transactions item calls openOrders. The presenter's public surface has been renamed, so none of these line up with it any more. The same rename is going through other screens too: MarginPositionsRDFragment, GridBotDetailRDActivity and OrdersListPresenter all switch to new presenter or fragment method names.

The fix is to repoint each call site at the presenter method that now carries that behaviour, and not to change any control flow. Row click goes to requestData and broker click to requestOrderBrokerInfo with the same position argument. Add-to-hodl goes to copyToTradeJournal. All three refresh entry points go to updateData. Setup after building the presenter calls updateSymbol, and resume plus the visible branch of onHiddenChanged call setInitialData. The virtual icon update uses updateTradeToolbar, the virtual menu item uses updateVirtualState, and transactions uses onLoginRequested. Teardown calls onDestroy. Pause calls onViewCreated. That name reads oddly inside onPause, so I want to open the presenter and confirm what that method actually does before relying on it.

I considered keeping the old names as thin forwarding methods on the presenter so the fragment stays untouched. That would leave two names for every action across several screens while the rest of the rename moves forward. Renaming at the call sites keeps one vocabulary. It also means the compiler flags any call I map wrongly to a method that does not exist.

The guards stay as they are. onHiddenChanged still only relaunches when the fragment is not hidden and the presenter is non-null. refreshOrders and the virtual-icon path keep their null checks, and teardown still checks for null before onDestroy. onResume and onPause still call the presenter without a null check, as they do today. The comment near construction says the presenter exists only once setup runs, so the ordering assumption is unchanged. The swipe spinner is still stopped at once before updateData runs. The menu handler still returns true for the three known items and false otherwise.

Outside this file, OrdersListPresenter now calls onHiddenChanged on this fragment where it used to call applyCancelAllState. The fragment already overrides onHiddenChanged, so that call lands on the un-hide relaunch logic. I still need to check that this is the intended effect for the cancel-all state. The remaining unshown presenter and fragment files in the same rename need the same treatment so everything compiles together.

A test should pin the mapping. Using a mocked presenter, each adapter callback, menu item id and lifecycle event should invoke exactly the expected presenter method. The cases are the broker click with its position, refresh on swipe, on the menu and through refreshOrders, and setInitialData on resume and on un-hide but not on hide. Teardown should call onDestroy only when a presenter exists.